When the download filename comes from the decoded name, characters such as slashes, colons, asterisks or quotes are left in it, while URL-guessed names get cleaned. Every returned filename should have illegal characters replaced with underscores, whichever source it came from.

Right now the function returns `decodedName ?: URLUtil.guessFileName(...).let { ... }.replace(...)`. In Kotlin, the elvis operator binds more loosely than member calls, so the chained `replace` only applies to the right-hand side. That right-hand side is the guessed name, or the timestamped `file_<millis>` fallback when the guess equals the URL's hash code. When `decodedName` is non-null it comes back raw, and any `\ / : * ? " < > |` in it stays in the filename. That can break saving the file or put it somewhere unintended.

The smallest fix is to wrap the whole elvis expression in parentheses so `replace` runs on whichever value wins. Sanitizing `decodedName` separately before the elvis would repeat the regex, so I'm not doing that. The fallback logic and the regex stay as they are. A test should check that a decoded name containing a slash or colon comes back with underscores, and that guessed names are still cleaned as before.